The Syteza (instant payments) screens cannot be built today. Nothing in the transfer dependency module provides the Syteza money remote source, the cache of contacts' Syteza flags, the request service that sends, requests and simulates money, or the Syteza error screen's view model. Resolving any of these fails at runtime. They should all be injectable so the Syteza flows and error screen open and work.

The transfer Koin module currently wires the internal-transfer pieces: InternalTransferUseCase, ClientContractUseCase, and InstalmentViewModel bound also as InternalTransferViewModel. Nothing registers any Syteza type, so a `get<RequestService>()` or the error screen's `viewModel` lookup has no definition. The new RequestService interface and SytezaMoneyRemoteSource are contracts that SytezaRepositoryImpl implements or calls. So I need bindings typed to those interfaces, not to the concrete classes. Otherwise a lookup by interface type finds nothing.

I am adding `factory<SytezaMoneyRemoteSource>` for SytezaMoneyRemoteSourceImpl, `factory<SytezaContactCache>` for SytezaContactStore, and `factory<RequestService>` for SytezaRepositoryImpl. Factories fit here because these objects hold no state worth sharing, and that matches the use cases next to them. The error view model goes in a `viewModel` block. The constructor argument counts (two, one, two and six `get()` calls) must match the real constructors. I still need to confirm each dependency, such as the HTTP client or the contact store's backing storage, is provided by some loaded module, or the graph fails lazily. A Koin `checkModules`/`verify` test should pin down that every definition in this module resolves, especially RequestService and SytezaErrorViewModel.